The cashier device activation screen calls the QR scanner, the error handler and the preferences through names that don't match what those components expose. Examples are the scanner's unclear one-letter methods such as a() and a_2, ApplicationErrorHandler.instance, and a permission listener and a preferences getter under other names. The screen should build and behave as described in its own comments. The scanner should accept only QR codes with an empty prompt, decode continuously, and pause on the no-token path. Setup errors should still reach the shared handler.

Today the fragment pauses the scanner in onPause with qrScannerView.a(), but only when there is no activation token. On start it asks for the camera permission through Dexter with a DeviceActivationPermissionListener. initQrScanner builds a com.google.zxing.e.a.a_2 and feeds it through more a(...) calls. It is unclear which of those calls sets the format, which sets the prompt, which hands over the intent and which hands over the callback. handleSetupError routes to ApplicationErrorHandler.instance. None of these names lines up with the scanner library's public API or with the other classes I'm updating alongside this one. ScanResultCallback is becoming a real BarcodeCallback, StartDecodingAction a Function0 with invoke(), and SetupNewDeviceErrorCallback is moving to ApplicationErrorHandler.INSTANCE. So the fragment has to match them.

My plan is to call the readable API directly and keep the structure and guards as they are. That means pause() in onPause, inside the same hasActivationToken check. In initQrScanner, an IntentIntegrator with setDesiredBarcodeFormats(QR_CODE) and setPrompt(""), then initializeFromIntent(createScanIntent()) and decodeContinuous(scanCallback). I'll keep the local name promptAndOrientation, even though it doesn't quite describe a format-plus-prompt setup, to keep the edit small. On start I'll pass CameraPermissionListener3. I still need to check that it is the listener that wires the granted path into initQrScanner and the denied path into the placeholder. I'd rather update call sites than add wrapper methods under the old names, because the wrappers would only hide which real method runs.

Both setupNewDevice and retrySetupNewDevice read userRole from getSpManager().getUserRole(), and I'm changing both to getFcmToken() so the two requests stay identical, as the retry comment requires. This one needs care. The local is still called userRole, and the comment says "the role comes from stored preferences". I need to check what getFcmToken actually returns and what the setup endpoint expects in that position. If it isn't a role, the name and comment must be fixed so they don't mislead. The sign-in auth code fragment is getting the same getFcmToken change for deviceId, so I should look at that one at the same time.

Beyond compiling, a test should pin down several things. onPause pauses the scanner only when there is no token. The permission check runs on every start on that same path. initQrScanner asks for QR only, with an empty prompt, and starts continuous decoding with scanCallback. handleSetupError dismisses the progress dialog and passes a StartDecodingAction that restarts decoding. Setup and retry send the same stored value.